The networking helper is hard to read in a few places. The `init` method takes a parameter named exactly like the static host field it assigns to, so the parameter hides the field inside the method. The request and upload methods each keep the encoded request payload in a local called `str`, which says nothing about what it holds. The same vague naming appears in the base activity, fragment and list helper being tidied alongside. Clearer names are wanted, with no change in behaviour.

Today `init(String mHost, String publicKey)` writes `NetUtils.mHost = mHost`. It works only because of the class qualifier. The parameter hides the static field of the same name, so a later edit that drops the qualifier would assign the parameter to itself and leave the host unset. Renaming the parameter to `host` removes the overlap. The assignment stays qualified as before, and `NetUtils.publicKey = publicKey` is left alone, even though that parameter hides the static field of the same name too.

In the post method and both upload methods, the params map (the upload paths add `token` when a user is logged in) is serialized to JSON, encrypted with the public key through `RSAUtil`, and Base64-encoded into `str`. That string is then placed under the "requestParams" key of a `Pr`. I'm renaming it to `encryptedParams` in all three places so the name says what the value is. I considered inlining the call into `put`, but the short line split is easier to follow and keeps each step visible. The key name, the URL handling (in the post method given as is if it contains "http", otherwise prefixed with `mHost`; in the upload methods always prefixed with `mHost`) and the callbacks all stay exactly as they are.

The sibling cleanups follow the same rule: `str2`/`str` becomes `tip` in `checkEmpty`, `Views` becomes `views`, `dates` becomes `items`, and the magic -1/-2 layout sizes become the `MATCH_PARENT`/`WRAP_CONTENT` constants. These are local names and parameters, so no caller has to change. Nothing observable changes. A test, if one is added, should probably pin that `init` still sets the host used by later requests, and that the outgoing body still carries a single "requestParams" entry.